The Robolectric job tests each carry their own navigation helpers (screen lookup, click, open profile/settings), and the deactivated-account reactivate dialog is checked from two places. The tests should be consolidated so they share navigation from the test driver and each behaviour is asserted once, in the right suite.

SplashJobsTest has aDeactivatedAccountGetsTheReactivateDialog. It marks the doctor as deactivated through StubBackend, launches signed in, and waits for a dialog containing "Your account is deactivated". SettingsJobsTest already drives the same deactivated-account path. It finds the ReactivateAccountDialogFragment and clicks its okButton to reactivate. So I fold the text check into that settings test as an extra assertion on driver.dialogTexts() right after the dialog is found. Then I delete the splash copy and its StubBackend import, since nothing else in SplashJobsTest uses it.

The other suites drop their private screen(), click(), openProfile(), openSettings() and view() helpers in favour of driver methods. From the calls, those are openAccount, openProfile, openLogin(byEmail = true), click and view on AppDriver, which needs to expose them. The merged settings test should still pin that the reactivate dialog shows the deactivated text before ok is pressed, and that the account ends up reactivated and the dialog is dismissed.